The SBP withdraw bank-selection screen misbehaves in several ways. When the main-button request fails with any error other than a rejected sender message, the error dialog opens but the loader keeps spinning behind it. Closing the announcement banner does not hide it; instead it switches off sender-message editing. The announcement fields in the all-banks state are also filled wrongly. The screen should clear the loader on every failure, hide the announcement when the user closes it, and show the announcement text correctly.

In the main-button error handler, the code looks for a `senderMessage` constraint violation. If that violation has a non-blank description, the code swaps the dialog body for that text, and only in that branch does it reset `loaderViewState` to `NoLoading`. Every other failure opens `ErrorDialogScreen` with the loader still set. The other SBP selection view model has the same bug. My fix is to leave the description override inside the condition and move the loader reset out of it, so it runs before the dialog opens whatever the error. I update the comment to say so, and the other view model gets the same change.

`onCloseAnnouncementsClick` currently copies the state with `canChangeMessage = false`. That is the wrong field. Closing the banner should set `showAnnouncements = false`, and the main button should stay as it is. While building the all-banks state, `announcementsText` gets the boolean `isNotBlank()` result and `hasAnnouncements` gets the raw string. These are swapped, so I put them back: the text goes to `announcementsText` and the blank check goes to `hasAnnouncements`. Some `setState` blocks here refer to `it`, while others use the receiver directly, as the error handler does with `this`. The `setState` block lambda probably has a receiver and no parameter, so I write `copyWithSelectedFoundBank` and `copy` without `it.`.

Tests should check three things. First, a plain failure and a failure whose `senderMessage` description is blank both leave the loader at `NoLoading` and still open the dialog. Second, a non-blank description still replaces `bodyMessage` and also clears the loader. Third, closing the announcement changes only `showAnnouncements` and leaves `canChangeMessage` and the main button as they were. A blank announcement message should give `hasAnnouncements` false and `showAnnouncements` false.